The intent-factory and toast helpers this dispatcher relies on have been given new names across the project. The helpers affected are the ones for the notification list, group members, the web page viewer, and message search with a search-options object, plus the plain toast call. GroupActionDispatcher still calls the old names, so it no longer builds against the updated helpers. Every group app item should open the same screen with the same extras and show the same short toasts as before. Nothing a user sees should change; only the calls need to line up with the helpers' current API.

In its item-code dispatch, GroupActionDispatcher builds intents through static helpers on several screens. For "10012" it calls NotifyList.buildIntent. For "10001", and for the teacher-info fallback, it calls GroupMembers.buildIntent. The H5 pages for teacher and student info, subjects, places and time ("10017" to "10019"), the generic web-app branch, "1124" and "1172" all go through ViewWebPage.buildIntent. Search-style items such as "10016", "1160", the mode-2 search, "128401" and the fallback in the large generic block go through SearchMessage.createIntent with a SearchMessageFragment.SearchOptions. The permission and network checks for "1056" and "1212" call ToastUtils.show.

These helpers have been renamed. GroupMembers.buildIntent, NotifyList.buildIntent and ViewWebPage.buildIntent become createIntent. The options-based SearchMessage.createIntent becomes createIntentWithOptions. ToastUtils.show becomes showShort. The same renames already appear in other callers, such as SearchMessageFragment, CommonTableFragment and BaseMessageFragment, and this dispatcher is one more call site that has to follow. Until it does, the old symbols won't resolve and the file won't compile.

I'll do a plain one-to-one rename at each call site. I won't add a local wrapper or keep deprecated aliases on the helpers, because the other callers are moving to the new names directly and aliases would leave two spellings of the same API. Arguments stay exactly as they are. That covers the title strings and URLs passed to ViewWebPage, the schoolId/groupId/userId/userRole tuple for GroupMembers and NotifyList, and the prepared options objects for SearchMessage. The code around each call also stays as it is: the ViewWebPage.withGroupId and putGroupInfo wrapping, setNoTitle for "1172", the "show_header", "title" and "show_teacher" extras on the GroupMembers intents, and the "from_where" value "1160".

The point I care about most is the search helper. The new name makes it explicit that this overload takes a SearchOptions. I need to be sure every SearchMessage call in this file is the options form, so that none of them accidentally binds to some other overload. The same applies to ToastUtils: I assume showShort keeps the duration that show had, but that should be checked in ToastUtils rather than assumed. The early `return` after the network toast in "1212" has to stay where it is. I also still need to look over the rest of the file, beyond the branches I'm editing, for any leftover calls to the old names. Other calls, such as NormalActivity's builders and BaseViewInfoFragment.createIntent, are not part of this rename, and I'll leave them alone.

Outside this file, the helper classes themselves and any other callers must carry the new names. The remaining call sites across the project need a search for the old identifiers so that nothing is left behind.

For verification, the main check is that the module compiles with the renamed helpers. Beyond that, a test of the dispatcher should confirm a few behaviors. For "10016", the started intent should target the message search screen with search mode 6. For "1160", the intent should carry "from_where" set to "1160". For "10001" in the first dispatch path, the intent should have "show_header" set to false. Each H5 item should carry its expected URL path and group id. When there is no network for "1056" and "1212", a short toast with the network-broken text should appear, and for "1212" nothing should be launched.